The web view screen does not build or behave reliably. Its action bar setup, fragment transaction and link-type lookup go through calls whose meaning is unclear, and its `openUrl` override does nothing, so links routed through it are dropped. The screen should show an up/home button, load its page fragment onto the back stack, resolve the link type from the intent, and handle URLs the same way other screens do.

In `onCreate`, `WebviewActivity` reads the type extra, defaulting to 0, and resolves it through `LinkTarget.Companion.fromValue`. It then configures the action bar with `s(true)` and `t(true)`, and builds the fragment transaction with `l()`, `q(...)`, `g(null)` and `j()`. None of those names says what it does, and they probably don't match the current support library and `LinkTarget` APIs. I'll map them to what the code plainly intends. The two action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching the toolbar setup in the base activity. The lookup becomes `LinkTarget.findByInt`, keeping the behaviour where an absent type reads as 0 and an unmatched type falls to the else branch and loads the raw url. The transaction becomes `beginTransaction`, `replace` into `R.id.container`, and `addToBackStack(null)`, so the first back press still pops the fragment before the activity handles it.

For the commit, I use `commitAllowingStateLoss` rather than plain `commit`, so a fragment load that lands after state is saved does not throw. The empty `openUrl` override currently swallows every URL, so I'll delegate it to `super.openUrl`. The base activity, `MFAActivity` and `PasswordResetActivity` get the same kind of cleanup. Tests should pin down:
- a missing or unknown type still loads the raw url;
- the up button is shown;
- back pops the fragment first;
- `openUrl` reaches the base handling.